The lyric custom page's text dialog saves through an older settings holder and its own save call. The other custom pages now read and write a single shared settings holder. This dialog should store what the user types, or clear it on failure, in that same shared store, so the value is not kept apart from the rest of the settings.

The confirm handler in LyricCustomPage$onCreate$14$1$2 imports util.SettingsHolder. It reads the int field SettingsHolder.version into a local that is never used, then calls getInstance().saveCustomLyric with the dialog's input and dismisses. If that throws, it shows the toast for string resource 2131623993, saves an empty string the same way and dismisses. The sibling handlers in SayCustomPage, VisualizerPage and BatteryCustomPage are moving to z.SettingsHolder, whose accessor is getInstance() and whose static is INSTANCE. Leaving this one on util would keep a second store alive.

I switch the import to z.SettingsHolder, make the dead local a SettingsHolder set to INSTANCE to match the siblings, and call the holder's setPackageName on both paths. I could add a forwarding saveCustomLyric to the old util class, but that keeps the split I am trying to remove. I should still check that setPackageName really backs the lyric custom text and is not a different setting. Dismiss on both paths, the empty-string fallback and util.ToastUtil stay as they are. A test should check that valid input is stored and the dialog closes, and that when the save throws, the toast appears, the value becomes "" and the dialog still closes.